The JSON parser for ad responses no longer fits the rest of the ad code. The shared ad cache, the head-ad type and the config holder's accessors have been renamed elsewhere, so the parser refers to fields, types and setters that no longer exist and the module does not build. The parser's method names (parseCgAd, parseDtAd, parseAdInfo, parseResult and so on) also say nothing about what each one parses. The parser should build against the current names, and each parse method should be named for the response it handles. What each parser reads and returns must not change.

Today parseAdOrRandom turns a response into an AdInfo3. If the "data" object's JSON text is shorter than 20 characters, it treats the response as "no ad" and falls back to AdManager.cachedAds. It picks an index with (int)(count * Math.random()), sets adEnabled = false on that cached object in place, and returns the same object. An empty cache gives null. parseCgAd builds a HeadAd from name, url, type and other fields. The config parser fills an AdConfigHolder through setPush, setCycleTime, setHeartbeatTime and similar setters. parseResult returns a ConfigValue. A missing key anywhere throws JSONException to the caller.

The collaborators have moved on. DownloadReporter is now ApiClient. The ad cache that other code walks is AdManager.adInfos, a list of AdInfo3. ApiClient.fetchHeadAd returns AdInfo, not HeadAd. AdConfigHolder is read through getPackageName, getWidth, getHeight, getDepth and getAdContent. The parser still names cachedAds, HeadAd and the old setters, so it is the part holding up the build. I also want the method names to say what they parse: parseAd for the main ad, parseHeadAd for the head ad, parseWaitingAd for the AdInfo2 case, parseVideoAd for the AdInfo case, and parseHeartbeat for the ConfigValue response.

I considered keeping the old method names as thin wrappers over the new ones, or keeping a separate head-ad class. Neither helps. The wrappers would leave two vocabularies to maintain. A separate head-ad class would drift from what fetchHeadAd now returns. A plain rename keeps every body as it is.

For the config holder, each JSON key ("push", "cycletime", "heartbeattime", "maxdownload", "downloadtime", "key", "webversion", "canshow", "clicktype") stays read exactly as before. The values now go through the holder's current setters: setPackageName, setWidth, setHeight, setDepth, setExtraValue, setAdContent, setAdType, setCloseable and setClickUrl. The parsing style per key stays the same. cycletime and heartbeattime are still parsed from strings, and maxdownload and downloadtime still use getInt. canshow is still true only for the exact lowercase string "true". The setter names do not obviously match the key names, so I need to check each key against how ApiClient reads the holder afterwards. That code copies getDepth, getWidth and getHeight into AdConfig fields. I should confirm every value lands in the slot its reader expects rather than assume it does.

The edge cases must survive the rename unchanged:
- the strict less-than-20 threshold on the data text
- the random index staying within 0 to count-1
- the cached entry being mutated in place, not copied
- null on an empty cache
- JSONException propagating rather than being swallowed

Outside this file, every caller of the old method names has to switch to the new ones. ApiClient is the likely caller, but I need to search the whole project. Any other code that still uses HeadAd, cachedAds or the old holder setters needs to be found the same way.

Tests should pin the following:
- parseAd on a short "data" object with a non-empty adInfos returns an element of that list with adEnabled now false.
- parseAd returns null when adInfos is empty.
- parseHeadAd returns an AdInfo with name, url and type copied from the response.
- The config parser maps each key to the expected getter, and canshow is false for "TRUE" or "1".
- A response missing "data" throws JSONException from each parser.